The location onboarding screen has an info link, but the module setup code cannot reach the fragment's remote config or any shared place to open that link in a browser. The screen should offer that hook without changing how it is built, and tapping the link must still do nothing safely until something is wired in.

Today LocationOnboardingFragment takes configManager and locationAccess in its constructor. The config is an ordinary Kotlin property, so Java-side code sees it only through a getter. The fragment has nothing to hand a link to. ModuleInitializer kind 2 expects to read the config as a plain field named remoteConfig and to open the location info link through a browser session, so I am renaming the property and marking it @JvmField. Every other caller of configManager probably needs a look so the rename doesn't break it.

I could add the browser session as a third constructor argument, but that would change every place that builds the fragment. The fragment already cannot be recreated without arguments. So I am adding a nullable @JvmField var that defaults to null and uses the BrowserSession interface that Settings now implements. OnboardingWelcomeDialogFragment follows the same pattern. Nothing sets the field yet, so the link must treat null as a no-op rather than crash. A test should check that the field starts as null and that tapping the link with it unset does nothing. It should also check that once a session is set, openUrl gets the link's URL and context.